The app stock quote handler asks for minute data and quotes with the wrong request settings. The minute request should ask for a single day, as other minute-chart callers do, and the quote request should ask for the intended quote mode so responses match what callers expect.

In requestMinuteData I build RequestParams from setCode and stockCode and then call setMarketCode(1) before fetchType9. Every other type-9 caller, such as the FenshiWidget, the half stock components and TFTradeQuoteManager, calls setCount instead, with 1 or, in the FenshiWidget, the day count period. The count is the day count, so 1 is the single-day trend. Setting the market code to 1 probably overrides the market that came from setCode and leaves the count at its default. I am replacing that call with setCount(1) rather than adding it alongside, because the market is already set by the constructor. Likewise, requestStockQuote calls setNeedBasic(false) before fetchType6. What this request needs is a mode value, so I am calling setMode((byte) 2) in its place.

The callers are being renamed to the numbered requestTypeN methods, so these setters were probably mixed up the same way the old request method names were. Both request methods still use the same listeners and callbacks. A test should check that the type-9 params carry count 1 and keep the market from setCode, and that the type-6 params carry mode 2.